Tidy the OfficeContext connection setup, which carries noise that makes it harder to read: a useless trailing empty-string concatenation in the connect URL, and a throwaway local that holds the component context only to be copied into xRemoteContext a few lines later. The behaviour must stay exactly the same.

Right now urlConnexionOOO is built by concatenating host and port and then appending "", which does nothing. With the defaults it gives "socket,host=localhost,port=8100", the string XConnector expects. Further down, a local _ctx is declared as null, set from Bootstrap.createInitialComponentContext(null) inside the try, and only after the catch, beside the "getting xRemoteContext" log, is it copied into xRemoteContext. The local adds nothing, so I assign the bootstrap result straight to xRemoteContext inside the try and drop the later copy.

One edge case matters. If bootstrap throws, the old code assigned null from _ctx, while the new code leaves whatever xRemoteContext already held. I still need to check what the catch does. If it rethrows or returns, nothing observable changes, but if it falls through, any earlier value would survive. The log order stays the same. The same kind of cleanup is going into the other classes. A test should assert the exact URL string for the default host and port.